Opening an existing group in the edit form does not fill the form correctly. The loader still reads the group and the store as if they had the older book-like shape: title, author, progress, items, rating, favorite, language and pages, with keys and entries in the store. Editing a group should pre-fill its name, summary, level range, schedules, join policy, coached flag and venue, plus any extra venues. When no group is stored, the default venue should come from the user's favorite venues. Without this, people editing a group see wrong or empty values and may overwrite good data.

Right now `BookLoader` takes the group from the repository and copies `group.title`, `group.author`, `group.progress.start`/`end`, `group.items`, `group.rating`, `group.favorite` and `group.language` into its UI states. It then fills `pageItems` from `group.getPages()`, minus the first. The fallback path walks `notifier.store.keys.values` and checks each key with `findEntry`. None of this matches a group that has a name, a summary, a level range, schedules, a join policy, a coached flag and a venue id. The loader has to read those fields, and the store access has to follow the same model.

I plan to keep the state holders (`titleState`, `authorState`, `progressState`, `maxProgressState`, `ratingState`, `favoriteState`, `languageState`, `pageItems`, `sourceState`) and only change what feeds them. Name goes to the title state and summary to the author state. The level range's `min`/`max` goes to the progress pair, `joinPolicy` to rating, `coached` to favorite, and `venueId` to language. Renaming every state would spread into the form's UI code, and that should be its own step. For the extra venues I'll use `GroupSupportKt.allVenueIds(group)` and still drop the first entry with `CollectionUtils.skip(1, …)`. Probably the first entry is the primary venue that `venueId` already covers.

The current behaviour should carry over unchanged. An empty schedules list leaves `cachedItems` as it was instead of clearing it. A null `coached` shows as false. A null `venueId` read back from `languageState` gives a null source and does not look up the store. The fallback still runs only when `allowFallback` is false, and an explicit `fallbackKey` still wins. Otherwise the first id in `notifier.store.getState().getFavorites()` for which `findVenue` returns non-null is used, or null if none matches. The source lookup after that also switches to `findVenue`. I still need to confirm that the store's state really exposes favorites in a stable order. The iterator's order decides which venue becomes the default.

A test should load a stored group and check every state: name, summary, min/max, join policy, venue and the skipped venue list. It should also cover the null coached flag, an empty schedules list that keeps earlier cached items, and the fallback choosing the first favorite that resolves. That last case should include a favorite that doesn't resolve being skipped.